The L2 light fragment (the one showing the up and down "sdtj" lists) still reads its strings and dimensions through the market module's resource wrapper classes, MarketStringRes and MarketDimenRes. The rest of the market fragments are moving to the app's generated R class, so this fragment is now an outlier. It should resolve its tab titles, warning texts and item padding directly from the app's R, with no visible change in behaviour. This matters so the wrapper classes can eventually be dropped without this screen breaking.

Right now MarketL2LightFragment gets its resources through indirection. getFragmentTitle picks MarketStringRes.up_market_l2_sdtj_up_title or the down title depending on mType. The KeyboardCallback column at case 9 takes its right padding from MarketDimenRes.up_market_base_item_padding. The warning text branch chooses between the plain and alternate warning strings for the up and down directions, based on whether stockInfo.tally.downs equals 1. None of this logic needs to change. Only where the resource ids come from is moving.

The reason is consistency. Sibling fragments like MarketStockNewsFragment, MarketZQHGDetailFragment and MarketHqHKFragment are being switched to com.gooao.app.android.R in the same pass. Each of them imports that R and drops its MarketXxxRes imports. If I leave this fragment on the wrappers, it keeps them alive for no reason. I could add R alongside the wrappers, but that leaves two ways to reach the same ids. Replacing them outright is cleaner. MarketResIds is a different thing and I keep it. It is still imported here and in MarketZQHGDetailFragment and MarketHqHKFragment, and it is probably not a plain resource alias.

Once the swap is done, the imports of MarketStringRes and MarketDimenRes become unused and should go, and the R import comes in. The names have to match one to one: up_market_l2_sdtj_up_title, up_market_l2_sdtj_down_title, the four warning strings, and up_market_base_item_padding. That only works if those resources are visible through the app's R. I should confirm they are merged into that package, or the build fails. The ternary keeps its exact condition, so downs == 1 still selects the plain warning and any other value selects the rocket or high_down text. The null return for a type that is neither up nor down also stays.

There is little to test at runtime, because behaviour should be identical. A successful compile is the main check. A quick UI check is still worth doing. Both tab titles should render correctly. Each direction should show the right warning for downs equal to 1 and for other values. The star column should keep its right padding.